The FTP explorer and status-line code is full of misspelled or meaningless names: the "no connection" placeholder constant NOFTPERORR and its class FTPErorr, the public method setelectPath, a field called extenstions, a setUnderLayingManager call, and locals or parameters like ali, fur, myObject and eHoeight. They make the code hard to read, search and call correctly. Please rename them to clear, correctly spelled names in every place they are used, including tests. Behaviour, including what the viewers show and what the status line displays, must stay exactly the same.

Today the explorer view puts FTPExplorer2ContentProvider.NOFTPERORR into its table viewer whenever there is no client or updateFTPList throws in createPartControl, and whenever setConnectionSettings or updateFTPList throws in setActiveLogin once the viewer exists. The content provider's getElements turns an FTPErorr input into a single message row. The same constant is used by FTPViewerComposite, by another viewer class and by FTPExplorer2Test. Nothing here is broken at runtime; the problem is only that the names are misspelled (NOFTPERORR, FTPErorr, setelectPath, extenstions, setUnderLayingManager, eHoeight) or say nothing (ali, fur, myObject). I will rename them to NO_FTP_ERROR, FTPError, selectPath, extensions, setUnderlyingManager, trimHeight, activeLogin, uploadJob and statusMsg.

The one rename that can change meaning is the setActiveLogin parameter. If I call it activeLogin, it hides the field, so the assignment has to be this.activeLogin = activeLogin. Otherwise the field is never set and updateFTPList keeps returning early. In the upload code, the Job returned by fileTransferService.uploadFiles becomes uploadJob. Its listener, setUser(true) and schedule() keep exactly the same order. The myObject to statusMsg change in both StatusLineRegion classes is purely local, and the check that skips selections arriving before the manager exists stays as it is.

I am renaming outright instead of keeping the old spellings as deprecated aliases. The content provider class is package-private and the constant is package-level static, so every user is in this project and one name is cleaner than two. That means every reference has to move together. The FTPError class is probably also checked with instanceof in FTPExplorer2LabelProvider to pick the error icon, so I need to look at that. setelectPath is public on the explorer, so its callers, and possibly IFTPBrowser, need checking. setUnderLayingManager has to be renamed in CStatusLineManager itself, or both StatusLineRegion classes stop compiling. The extensions field probably has readers elsewhere that need the same rename. I will keep the selectPath contract unchanged: it returns true only if the server then reports exactly the requested path, and any exception reconnects and returns false.

Tests mostly need to keep compiling against the new names. withoutSettingsTheErrorRowIsShown should still assert that opening with empty login settings gives exactly one row holding NO_FTP_ERROR.getMsg(). It is also worth adding a check that injecting an active login actually stores it on the explorer, because that catches the shadowing mistake. If a test covers selectPath, it should still show that "/data/" returns false when the server answers "/data".